The tests in the question-bank suite cover numbered user journeys: choosing a first bank, refreshing the home, adding a bank, practising a chapter, redoing, explanation videos, locked content, year papers and so on. Nothing in a test's name says which journey it covers. In a test report or a failure line you cannot tell which journey broke, and you cannot easily check that every journey has a test. Each test name should carry the number of the journey or journeys it exercises, so coverage can be traced both ways without reading the test bodies.

Right now the methods in QuestionBankJobsTest have purely descriptive names such as chooseFirstBankAfterLogin, addAndSwitchBank, practiseChapter, redoChapter, explanationVideo and yearPaper. They are good names, but they don't link to the journey catalogue the suite is built around. Some tests have a KDoc line describing their behaviour, and none of them names a journey. A failing run shows only the method name, so someone has to map it back to a journey by hand.

I want to put the journey id at the front of each method name and keep the descriptive part after it. The journeys here start with j13 (the first bank chosen after login) and continue through j14 for adding and switching a bank, j15 for chapter practice, j16 for redoing, j17 for explanation videos and j18 for the year paper. Several tests cover variants of the same journey. Those get a letter suffix: j13b for the pull-to-refresh on the home, j15b for the locked sub-chapter, j16b for redoing chosen chapters, and j17b, j17c and j17d for the locked video, the tenth-question upgrade prompt and the replay after pause. One test, the figures counting everyone's answers, favourites and comments, covers several journeys at once. It gets every id joined together: j15_j17_j30.

I could have used an annotation or a line in each KDoc instead. But the method name is the one thing that always shows up in runner output and CI reports. It also needs nothing extra to read or check. A plain underscore-separated prefix keeps the names valid Kotlin identifiers without backticks and still sorts and greps cleanly. I'm not trying to control execution order. JUnit 4 does not run methods in name order unless told to, so the prefixes are only for traceability. The tests should stay independent of each other as they are now, each calling start() itself.

There are a few edge cases. j17d is the replay-after-pause test, but it sits in the file before j17b and j17c. That is fine, because the letter means "another variant of j17", not a position. The combined name has to list every journey the test touches, or someone searching for j30 would miss it. The method bodies, the Screens and Store calls, and the assertions all stay exactly as they are. This is a rename only.

Other places probably need to follow. Other test classes covering the remaining journeys likely get the same prefixing, so the whole catalogue is searchable in the same way. Any CI filter, run configuration or document that refers to these tests by their old method names would break silently, so those references still need a look and an update. If a journey list or coverage table exists, it should now point to the new names.

For verification, the suite should run with the same number of tests, and each test should pass or fail just as it did before, since no behaviour changes. Beyond that, a useful check is that every journey id in the catalogue appears as a prefix on at least one test method. That makes a missing journey visible as soon as it happens, instead of only when someone audits the list by hand.